Several places in the codebase pass bare numeric literals to Android and library APIs where named constants exist, such as a raw 0 for the close button's background colour. These magic numbers are hard to read and easy to misread. Replace them with the proper named constants, with no change in behaviour.

In CloseButtonLayout the ImageButton gets its background with setBackgroundColor(0). That 0 is a fully transparent ARGB value, but a reader has to know the colour encoding to see that. Color.TRANSPARENT has the same value, so using it keeps the button's look exactly as it is and states the intent. I need to import android.graphics.Color. A comment would also explain the value, but it can drift from the code, and the constant already exists for this purpose.

The same cleanup runs across other classes at the same time. In AddText, -1 becomes Color.WHITE and the shadow colour 0 becomes Color.TRANSPARENT. The Volley request methods 0 and 1 become Request.Method.GET and POST. The window flag 1024 becomes FLAG_FULLSCREEN, and the Base64 flag 0 becomes Base64.DEFAULT. In BackActivity, SplashActivity and StartActivity the constants replace the existing explanatory comments. Each swap must map to the same integer, so a behavioural test would show nothing new. The real check is that everything compiles with the new imports.